The password reset screen's view model refers to its strings and dimensions by bare integers such as 2132017305 and 2131165276: the field labels, the mismatch error, the error and success snackbars, and the list spacing. Nobody can tell from the code which text or size is meant. Any regeneration of resource ids can silently point these at the wrong resource. The screen should refer to each resource by its name so the code is readable and stays correct when ids shift. The same cleanup is happening in other view models.

Right now ResetPasswordViewModel passes hard-coded numeric ids to resProvider.getString and getDimensionPixelSize. It does this for the three PasswordField labels (old, new, confirm) and the spacing for SpacingItemDecoration. It also uses them for the confirm-mismatch message set on confirmPasswordField's error, and for the stringRes of the error and success SnackbarConfig. These numbers are build-generated constants, so they are opaque to a reader. They are also fragile, because adding or removing any resource can renumber them. A view model would then show some unrelated string without any compile error.

The fix is to import com.bradefen.R and replace each literal with the matching R.string or R.dimen reference: password_old_label, password_new_label, password_confirm_label, password_confirm_mismatch_error, password_change_error_message, password_change_success_message and password_list_item_spacing. I'm not adding a wrapper or a constants object, because the generated R class already gives names with compile-time checking. A second layer would only duplicate it. Behaviour doesn't change: the same calls happen in the same places. That includes the shared validatePasswordsCallback that revalidates every field. I still need to confirm each named resource exists in the resource files with the text or size the old number pointed to, and that the names match.

Other view models are getting the same treatment: savings formula, the voice assistant screens, technical data, battery module and day resolution. It's worth checking that each file that uses R also imports it. The day resolution view model doesn't gain the import in this pass, so it still needs a look, because otherwise it won't compile. A test should pin down that the three field labels resolve to the expected strings. It should also check that a mismatched confirm password sets the mismatch error text, and that the failure and success paths emit snackbars carrying the error and success string resources.